In the Public drive, a folder made by another user can end up with the same hierarchy number as one of mine. When that happens, my subfolder shows up under both folders in my listing. Each public folder should get its own number, and each should list only the children that really belong to it. Otherwise shared folders show content that is not theirs.

When alice makes a public folder under "-3" with hierarchy "1", it should become "1.1". When bob then does the same, he should get "1.2". I suspect the next number is worked out only from the caller's own tags, so bob's folder probably also lands on "1.1". If the drive listing then groups children by hierarchy string, alice's "AliceSub" (saved under "1.1") would appear under both AlicePub and BobPub. I still need to check exactly where the numbering and the child grouping happen. The Public drive is shared, so sibling numbering there has to count every owner's folders, not just the current user's. Keying children off the actual parent would also guard the listing, but unique numbers are what the hierarchy column promises.

The test pins both halves from alice's point of view. First, BobPub's hierarchy in her listing is "1.2". Second, AlicePub's children are exactly ["AliceSub"] and BobPub's are empty. It uses two separate signed-in sessions, so ownership really differs. It reuses the existing saveTag, driveList, node and texts helpers, following the neighbouring tests in FolderJobsTest.